In the log filter rule tree editor, removing several chosen expressions at once goes wrong when they sit in different groups. For example, with the rule "(SEVERITY = 'Error' AND SUBSYSTEM = 'JDBC') AND (USERID = 'u1' AND MACHINE = 'm1')", removing the first expression of the first group and the last of the second should leave "((SUBSYSTEM = 'JDBC')) AND ((USERID = 'u1'))". Today other nodes are hit or shifted instead. A negation at the root is also merged with a new operator rather than kept whole. Edits must change only what the user picked, because the saved filter expression is what runs.

After a field is removed, the editor reindexes the remaining selected addresses. It takes the removed field's depth and its last index from getDeepestIndex. It then lowers the component at that depth for every address that is at least as deep and whose index there is greater. Nothing checks that the address shares the removed field's parent. So removing 0.0.0.0 also shifts 0.2.0.2 to a wrong position, even though it sits under a different group, and the second removal then hits the wrong node or none. My fix is to take the removed field's parent prefix, everything up to and including its last ".", and adjust only addresses that start with it. That limits the shift to true siblings and their children.

The operator insert and remove helpers have a related prefix bug. They test address.startsWith(addressOfRemovedOperator) or startsWith(addressOfInsertedOperator). An operator at 0.1 then also matches 0.10 and 0.11.2, and those get an index inserted or removed by mistake. Adding "." to the prefix means only true descendants match. The exact-equality check just before it still covers the operator's own address. This matters once a group has eleven or more children, so a test with double-digit indices would be worth having.

In the root-replacement path, two operator nodes share children unless one of them is type 1, a group. Type 5 seems to be negation, judging by how it is used. A negation that shares its children with an AND or OR, or an AND that takes over a negation's children, changes what the expression means. So type 5 on either side should also make the new node the root outright, the same as a group. I am keeping the plain numbers the code already uses rather than adding names here.

There is also the loop that walks an operator's children. It goes forward over getChildren(), and if its body removes or collapses a child, the later indices shift and a node gets skipped. Running it from children.length - 1 down to 0 avoids that and looks at the same set of children. The loop body still needs a look to confirm nothing in it depends on forward order. The test should set the two-group rule, remove 0.0.0.0 and 0.2.0.2 together, save, and check that the stored expression is exactly "((SUBSYSTEM = 'JDBC')) AND ((USERID = 'u1'))".